This preview screen still depends on our old in-house wrappers for background work, the status bar, analytics, native ads, interstitial display, rewarded-ad callbacks, permission callbacks and database access. The rest of the call-screen package is moving to RxJava 3 directly, to ImmersionBar, and to the renamed helper and DAO methods. Once the wrappers go, this screen stops compiling. Please port it so that loading themes, applying a theme, ads, the rating dialog and the back-press flow work as they do now. One fix belongs with the port: themes whose files have gone missing should be removed from the database, not inserted again.

Today the activity builds its async work from `EmitterImpl` wrapped around a `SingleSource`. It schedules that work with `Schedulers.io` and `SchedulerProvider.mainThread()` and finishes with `Functions.emptyAction` or `Functions.errorNotImplemented`. `loadThemes`, `checkAppliedState` and the apply-theme path all follow this shape. Around them are more wrappers: `StatusBarHelper`, `AnalyticsHelper.logEventWithLabel`, `NativeAdBinder.populateNativeAd`, `InterstitialAdHelper` with `PermissionCallbackAdapter`, and `AppDatabase.getInstance(...).themeDao()`. The sibling activities in this package are moving to the real library types and renamed helpers, so this screen has to follow them or it will not build.

For the async code, `Maybe.create` with a `MaybeOnSubscribe` maps most directly onto the existing single-shot emitter. Each block emits exactly one `ContactEntity` through `onSuccess` and nothing else. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the returned type becomes RxJava's `Disposable`, so `checkAppliedState` and the `disposables` bag get the real type. The terminal arguments become `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`, which keeps the same split as now: the apply path has no error handler, while `loadThemes` and `checkAppliedState` keep their empty error consumers. I considered moving to `Single`, but `ContactSelectActivity` already uses `Maybe.create`, and staying consistent is worth more.

One edge needs a look. `findByPhone("default phone number")` probably returns null on a fresh install, before any theme has been applied. RxJava 3 refuses a null `onSuccess` value and reports it as an error. In `loadThemes` that error would land in the empty consumer and the banner adapter would never be set. I need to confirm whether the old wrapper allowed null and whether the DAO can return it. If it can, this path has to be handled before the port is done.

The rest is mostly renames that must line up with their new definitions:
- `getDatabase` with `getThemeDao`, `getContactDao` and `getRewardDao`.
- `getAll`, `findByPhone` and `insert`.
- `previewAdapter.contact` and `deleteListener`.
- `onDeniedForever` in the permission callback, and `onAdLoaded` and `onAdFailed` for the rewarded ad.
- the renamed binding views `rootView`, `tvName`, `tvDescription`, `ivIcon` and `btDownload`.
- `MyApp.playerThread` for releasing media players.

The back-press callback becomes an `AdCallback2` overriding `onAdFinished`, shown through `AdDisplayHelper.showAdIfActive`. It still calls the callback directly when the activity is finishing or destroyed, and it skips the ad entirely within 6000 ms of creation. I also add two boolean fields to track whether a rewarded ad was requested and whether the reward was earned, for the rewarded flow.

The one behavioural change is in `loadThemes`. Themes returned by `ThemeFiles.findMissingThemes` were being passed to `insertThemes`, which does nothing useful for rows whose files are gone. They should be deleted through `deleteAll`. The code already drops them from the list and from `customThemeCount`, so deleting them makes the database agree with what the screen shows. The comment above that block still talks about inserting them again and needs rewording.

A test should check four things:
- After `loadThemes`, a theme whose file is missing is gone from both the database and `previewBeans`, and `customThemeCount` counts only the themes that remain.
- Running `loadThemes` a second time, as happens after request code 99, does not duplicate entries.
- Applying a theme stores the "default phone number" contact and updates the adapter's contact.
- Back press before 6000 ms opens `CallScreenActivity` directly, and after that it goes through the ad and then opens it.